The app-wide singleton in app.data2 is being renamed from ServiceNowManager to SdkManager. Code that still refers to it by the old name will stop compiling. SkyGlideModule uses it in two places: when it registers the encrypted image loader and when it applies the Glide options. Both need to point at the renamed manager so the build works and image loading behaves as it did before.

SkyGlideModule reaches the shared singleton through ServiceNowManager.getInstance().getComponent() twice. In registerComponents it fetches the TabIconMapper from getIconComponents().getMapper(), which EncryptedImageModelLoader.Factory needs. In applyOptions it passes getGlideOptions() to builder.b after the base module's options have been applied. Other callers across the project, such as JsonConverter, VideoThumbnailLoader and AdaptiveAuthProvider, are moving to SdkManager in the same way. So this module only needs its import and both call sites switched to SdkManager.getInstance(). The chain of calls and the order inside applyOptions stay exactly as they are.

I'll keep the call sites identical apart from the class name rather than add any injection or indirection here. It is a pure rename, and the other files apart from ParameterTemplateModel follow the same pattern. Any leftover ServiceNowManager references in files I haven't touched still need a search. A test should check that the module still registers the encrypted model loader with the mapper and still applies the component's Glide options after the base options.